ProviderEntry, along with the composable singletons and route objects, types its four-argument factory as a project-specific QuadFunction. The composable lambda factory and the rest of the Compose/Kotlin world work with Kotlin's standard four-argument function type. The types need to line up so factories pass between them without casts or adapters.

ProviderEntry stores a key, a value and a factory, and exposes the factory through getFactory(). The factory is declared as QuadFunction. The related classes also use QuadFunction: the route objects ChatRoomRoute and CheckoutNavigationComposable implement it, KeyedValue holds one, and several singleton holders keep the result of ComposableLambdaKt.composableLambdaInstance in QuadFunction fields. A homegrown interface here is friction, because Compose and Kotlin expect kotlin.jvm.functions.Function4. So I'll retype everything on Function4 rather than write adapters between the two types.

In ProviderEntry this means importing Function4 and changing the field, the constructor parameter and the getter. Key and value stay UnaryFunction. This is a signature change, so every caller that builds a ProviderEntry or reads getFactory() has to agree. I still need to check the remaining users of QuadFunction elsewhere. A test should confirm that a Function4 passed to the constructor comes back unchanged from getFactory().